For a merge request, users can see element churn but cannot see which findings the merge would add or remove, and they have no badge for it. They want a finding delta endpoint for a source/target pair and an SVG badge. An unknown branch should give an error badge, not a failure.

Today the merge request test in RepositoryJobsTest checks commit churn and the element churn endpoint, merge-request-element-churn, for feature:HEAD against main:HEAD. It expects a DELETE of B.java and an EDIT of C.java. There is nothing on findings yet. The finding delta should be computed from the merge base to the source commit, so that only changes made on the feature branch since the last common commit count, not drift on main. The helper in MergeRequestFindingChurnCalculator does this by running FindingDeltaCalculator over the whole project and then applying the filter settings. I want the badge service to return BadgeCreatorBase.createErrorBadgeResponse() when the delta cannot be computed, for example when the target branch does not exist. That way a badge embedded in a review page still renders as a gray image rather than a broken link.

The test extends the existing merge request test at three points. First, finding-merge-request-churn for feature into main returns JSON with "addedFindings":[]. That is probably because the test files produce no findings, but it still confirms the field name and the empty result. Second, finding-merge-request-badge.svg for the same pair returns a body starting with "<svg". Third, the badge with target=none:HEAD contains the text "error". That pins the fallback for an unknown branch.